The premium checkout test only checks that a "pending" payment line appears in the log after tokenizing. It never opens the confirmation page that the premium screen creates, so nothing confirms that the page reports the payment as pending, or that opening it leaves the account on the free plan. The test should cover both, so a confirmation page that silently grants a plan gets caught.

Right now the test calls readLog with a pattern for "PAYMENT (\S+) pending for <email> plan 3" and only asserts the result is not null. The captured id is never used. After that it starts CheckoutActivity from the confirmation intent and checks that it is finishing, that the result is RESULT_CANCELED, that billingState() is FREE, and that accountRepository().getPlan() is FREE. The page itself is never fetched. The log line probably ends with ": <url>", so I'll change the pattern to capture that URL, open it with URL.openStream in try-with-resources, read it as UTF-8 and assert that it contains "pending".

Doing this before the checkout activity runs means the existing FREE assertions now also cover "the page was opened". I'll add a comment to make that explicit. assertNotNull is no longer used, so its import goes. InputStream, URL and StandardCharsets need to be imported if the file lacks them. readAllBytes needs a Java 9+ test runtime, which is worth confirming. I should also check what readLog returns when nothing matches. If it returns null, new URL fails with an unclear error rather than a clear assertion, which may be acceptable but is worth knowing.